The upload list adapter no longer matches the task-state and file-icon APIs the rest of the transfer code now uses, so it fails to build alongside the reworked upload queue. Each upload row must show the correct status text ("等待上传", "即将开始", the size progress, "上传完成", "上传失败", "已取消上传") and the right cancel button and progress bar. It should decide this from the same status numbers the upload queue writes into the upload table, and keep the per-extension list icon. Otherwise the upload screen can't be shipped, or it would show the wrong state for tasks.

Right now the adapter reads the integer `status` column from the cursor. It compares that number against `TaskState.WAITING.getCode()`, `STARTED`, `LOADING`, `SUCCESS`, `FAILURE` and `CANCELLED` in an if/else chain. It picks the row icon with `FileIcons.getTypeIconRes(context, "." + ext, ViewMode.LIST)`. The state enum in the vdisk package now exposes its stored number through `getValue()`, with WAITING 0 through SUCCESS 5. The upload table manager writes `task.getStatus().getValue()` into `status`, and the icon helper is now called `getIconRes`, probably a rename. So the adapter is calling methods that no longer match, and it has to use the same accessor that produces the stored numbers.

I'll swap each `getCode()` for `getValue()` and call `getIconRes` with the same arguments. I won't use `ordinal()` just because it happens to line up with the declared order today. The explicit value is the documented contract for what sits in the tables, and the enum's own comment notes that a download query relies on SUCCESS being 5. Mapping the cursor int back to an enum with a lookup helper would also work, but the existing chain already compares ints, so keeping it limits the churn. Each listed branch still sets both the cancel button and progress bar visibility, because rows are recycled and must not keep the previous task's state.

The same rename has to land in the download adapter and in the file item dialog, while the file list adapter's icon call moves to `getIconDrawable` with the file path. Any other callers of the old accessors still need a look. For a test, I'd insert upload rows through the table manager for each state and bind them. A row stored with SUCCESS should read "上传完成" with both widgets hidden, LOADING should show the progress bar, the cancel button and the size text, and STARTED should show cancel but no progress bar.